Sharing a task from its detail screen always sends the placeholder title "标题" and body "内容" instead of the task's actual information. Recipients see meaningless text. The share should carry the task's real title and a plain-text version of its introduction.

In TaskDetailPresenter, the R.id.to_share case builds a ShareEntity from two fixed strings, "标题" and "内容". The existing comment says as much. The task data is already held by the model, reachable through model.getTaskDetailBean(), so I can take the title from getTitle() and the body from getIntro().

The intro is probably stored as HTML, since the other detail screens treat their content that way. Passing it raw would put markup into the share text. I'll run it through Html.fromHtml, call toString, and trim the leading and trailing whitespace that the conversion tends to leave. That means importing android.text.Html.

The same placeholder appears in TaskDetailForMentorPresenter, ProductDetailPresenter and ArticleDetailPresenter. I'll fix those the same way, using the task bean or the article's getTitle/getContent as fits each screen.

I still need to check whether the bean can be null, or the intro empty, when share is tapped before the details have loaded. A test should open a task detail, tap share, and assert that the ShareEntity has the task's title and the tag-free intro text.